The logging helpers on `f_2` have one-letter names (`p`, `f`, `o`, `n`). Call sites across the app, including the two workspace keep/change debug lines in `CellViewCtrl`, do not show what severity they log at. The logging API should use names that state the level, so the code reads clearly. The output itself should stay exactly as it is today.

In `CellViewCtrl`, the keep-workspace and change-workspace paths each log a debug trace under the "CellPagerCtrl" tag through `f_2.p`. Each trace carries the cell type and position, the main and sub kind, and the symbol, or "-" when the symbol is empty. Elsewhere in the codebase the same call feeds network traces, such as "connecting InfoStream...". From those uses I can tell that `p` is the debug-level call, `f` is error, `o` is warning, and `n` takes an explicit `LogLevel`. None of that shows in the names. The helpers are being renamed across the project to `logDebug`, `logError`, `logWarning` and `logWithLevel`, so every caller has to move with them or the build breaks.

Here I only switch the two `p` calls to `logDebug`. The tag, format string and arguments stay byte-for-byte the same, so the output does not change. I won't keep the old names as aliases, because that leaves two spellings around. I still need to find any remaining `f_2.p` callers in this file, or in ones I haven't opened, and the compiler will catch those. A test only needs to show that the workspace-switch debug lines still come out with the same text.